Opening an exported CSV from the export screen fails in practice: the viewer is handed a bare file path that other apps cannot open or read, so tapping the path either crashes or shows nothing. Separately, when the export cannot write its file, the screen still shows the file path as if the export worked, which misleads the user into looking for a file that is missing or empty. Tapping the path should open the real file in a spreadsheet viewer, and a failed export should say so plainly, showing "Export failed".

Right now `openfile` builds its Uri with `Uri.parse(String.valueOf(file))`, which yields a plain path with no scheme. The receiving app has no way to read that, and on newer Android versions passing file locations between apps is refused anyway. The fix is to hand over a content Uri from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the viewer may read it. Granting per intent is the right approach rather than loosening the strict-mode policy or copying the file somewhere world-readable. This probably needs a provider entry in the manifest with that authority and a paths resource that covers the export directory. I still need to check both.

On export, `tvfilepath` gets the file path before any data is written, and the existing comment says so. Any exception is only logged, so the path stays on screen after a failure, and the `CSVWriter` is never closed if an exception hits partway through. I'll declare `csvWrite` before the try. In the catch I'll replace the text with a new `export_failed` string ("Export failed") and close the writer if it was opened, ignoring any error from that close. The writer can still be null there, for example when `createNewFile` or the `FileWriter` constructor throws, so the null check is needed. The comment about the path also needs rewording.

Tests should pin down four things. The opened intent has the content scheme and the read-grant flag. Querying that Uri through the content resolver returns the file's name and length. The "Reader application is not installed" toast still appears when no viewer exists. For failure, putting a plain file where the export directory should be ought to make the screen read "Export failed".